The engineer's order dialogs, such as NotConfirmedServiceDialog, take the order number through a constructor parameter. When the system recreates a dialog after rotation or process restore, it uses a no-argument constructor and the order number is gone. That recreation crashes or loses the order. Each dialog should keep its order after recreation.

Today NotConfirmedServiceDialog is declared with a single primary constructor that takes orderNumber as a private val. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments bundle. So a dialog with only a parameterised constructor either cannot be recreated at all or comes back without its order. The fix is to make the primary constructor empty and keep a secondary constructor taking orderNumber. That constructor writes the value into arguments with bundleOf. A getter then reads it back with requireArguments().getString("orderNumber")!!. Callers keep constructing the dialog the same way. I could add a newInstance companion factory instead, but that would mean touching every call site for no real gain.

The same pattern goes into the sibling dialogs: RejectDialog, ConfirmTakeOrderDialog, AddServerDialog and DepartureSuggestDialog. CancelAddServiceDialog also carries supplementId, and CompletedOnsiteServiceDialog also carries customerMobile. Reading the value lazily through a getter matters, because arguments only exist once construction has finished. requireArguments() means a dialog built through the empty constructor with no arguments fails loudly, which is acceptable. A test should show each dialog, recreate the screen, and check that the dialog still holds its order and still acts on it.